The poll editor's callbacks live in classes with opaque names scattered across unrelated packages. The question and author-votes member references are in I.s0_2, the option-text lambda is in B.A_2, and the supporting-text composable is in Y.k1_2. Anyone reading the editor code in app.list has to jump into those packages to learn what each callback does, and the names tell them nothing. I want these poll-editor helpers to sit in app.list next to the code that uses them, under names that describe their role. Behaviour must stay exactly the same.

Today the editor lambda builds its callbacks from foreign classes. onQuestionChange and onAuthorVotesChange are wrapped in s0_2 from package I, with kind 4 and kind 5. Each option's text field gets a B.A_2 with kind 2, which calls CreatePollViewModel.updateOption to copy in the new text. The title field's supporting text comes from Y.k1_2 with kind 2. ActionRow also uses k1_2, with kind 1, for the nav bar content. All of these only make sense in the context of the poll editor, yet they sit in packages that import app.list types back. That dependency runs in the wrong direction and is hard to navigate.

I'll move each class into app.list and give it a descriptive name. s0_2 becomes PollEditorReference, A_2 becomes OptionTextLambda, and k1_2 becomes PollEditorTexts. Moving them also removes their now-redundant imports of CreatePollViewModel and CreatePollUiState, and drops the I.s0_2 and Y.k1_2 imports from this file. I'm keeping the constructor signatures and the kind integers unchanged instead of splitting them into one class per kind. Splitting would be cleaner, but it would touch every dispatch branch and risk changing behaviour. This change should be a pure rename and move. The composer caching around the callbacks (changed check, L(), i0) stays as it is.

Other call sites have to follow. ActionRow must construct PollEditorTexts instead of k1_2, and any other users of the old names need a project-wide search. I'm doing the same cleanup alongside: N.i becomes app.ui.ContainerRestart, and IndexedListAction's z_2 becomes OneArgLambda. That comment's claim about a y_2 default also needs correcting, since other kinds throw.

Tests should pin down that typing into the question field still reaches onQuestionChange, and that editing option N updates only option N's text. The author-votes toggle should still call onAuthorVotesChange, and the supporting text should still render from CreatePollUiState. A build check should confirm that no references to the old class names remain.